The 2018 Chinese New Year event plays the dog's smoke sequence, frames 22 to 31, through sprite and listener types that do not match what the rest of the stage code uses. The 2023 event, for one, drives its rabbit through the common end-of-animation listener on an animated sprite. The 2018 event should use the same shared types, so that it builds and behaves like the other events and the dog still hands control back once its frames finish.

In case 14 the event plays the smoke sound and starts the status icon's animation. It then casts chNewYearDogActor to CHNewYearDogActor and holds it as an AnimatedActor. It runs frames 22 through 31 at 250 ms each with a FrameAnimationListener (kind 17), which fires a CallbackDispatcher (5, this, null) when the frames end. Elsewhere, code such as the status panel, the splash listeners and the NineSliceGrid helpers works with sprite.AnimatedSprite. The 2023 event uses anim.AnimationEndListener for the same job. The imports here are the odd ones out.

I will switch the local variable to sprite.AnimatedSprite and the listener to anim.AnimationEndListener, and leave the arguments as they are: same frames, same delay, kind 17, same callback. I will also update the two imports. This assumes CHNewYearDogActor is, or extends, AnimatedSprite, and I still need to check that. The alternative is keeping the old types and adding adapters, which would leave two names for the same concept. A test should pin down that the dog steps through frames 22 to 31 at 250 ms intervals and that the dispatcher fires exactly once after frame 31.